The entry video history test only checks the screen after Edit is tapped. It never checks the normal, non-edit state. Before Edit, no Lock/Unlock/Delete action bar should appear, and a row's Delete option should stay hidden under the row until the row is swiped. The test needs to pin this down and capture a screenshot of that state, so regressions in the resting layout get caught.

Today, in EntryVideoHistoryJobTest, the test confirms "Button press detected." is shown and then goes straight to tapping the Edit text in EntryVideoHistoryFragment. So nothing checks how the list looks before edit mode. A swipe-to-reveal Delete that leaks into view, or an edit action bar that shows too early, would pass unnoticed. I want assertions at exactly that point, while the fragment is still in its resting state.

For the row, I take the "Ring detected." row and get the global visible rect of its video_clip_delete_option. Checking isShown alone is not enough, because the delete view is probably laid out beneath the holder and reported as shown even when covered. So the assertion passes if the delete view has no visible rect at all, or if its rect lies entirely inside the visible rect of video_clip_holder_view, meaning it is covered. For the bar, I assert that the fragment's left_button is not shown. I'm taking that as the Lock/Unlock/Delete bar's anchor, which still needs a check. Then I call Screens.capture with "job40-entry-history" so the resting screen is recorded, and add the android.graphics.Rect import. The Edit-mode flow after that stays as it is.